Channel search entries are built in two places: the plain helper that indexes channels, and the suspendable search action that does the same work. They can drift apart. The helper should return exactly what that action yields, so both search paths match the same channels.

Right now prepareChannels maps each Channel to an IndexedChannel. The key is ItemDefaults.searchKey of the name, a space, the number (or an empty string when number is null), another space and the id. The suspendable action with code 1 is meant to build the same entries, so the rule is duplicated. I want one implementation. The helper will construct SuspendAction with the channel list, a null continuation and code 1, call invokeSuspend(Unit), and cast the result to List<IndexedChannel>. I keep the doc comment and say it is action 1. I don't reverse the direction because the action is the path the coroutine side already uses.

This depends on action 1 finishing synchronously and never touching the null continuation. I still need to check that before relying on it. The cast is unchecked for the element type, so a list of the wrong element type would only fail later at use. A test should check that the output matches the old mapping: same order, a double space when number is null, the id at the end, and an empty list in gives an empty list out.